The wave-management screen has no automated coverage for two behaviours pickers rely on. The first is narrowing the wave list by shop and then searching by an order's logistics number, where an unknown number should leave the list empty and show a toast. The second is what happens when cart binding is off and someone taps a waiting wave that another user has claimed in the meantime: the claim should be refused, the user told who holds it, and the list reloaded. A wave that is still free should open for the current user. Both should be pinned down by tests against the fake ERP server.

The wave test class already drives picking flows through the fake ERP (`erp.data()`, `WaveMethods.wave`, `ErpServer.find`), but nothing in it opens `WaveManageActivity`. The shop filter, the logistics-number search and the claim path can all break without any test noticing. I want two new tests in the same class, using the same helpers as the other tests: `logIn`, `launch`, `click`, `scan`, `answer`, `popup` and `waitFor`.

For the filter test I expect three waves at the start. I open the top-right menu, pick the shop entry and tap `ll_shop`. That should pop up a RecyclerView with two shops. Robolectric does not lay out popup contents, so I measure and lay out the shop list myself, 480 wide and at most 800 tall, before clicking the first child. Then I dismiss the popup through the latest shadow PopupWindow. After that, `tv_shop` should read 天猫旗舰店, the search leaves two waves, and `tv_all_num` shows "(2)". This assumes the fixture data puts two of the three waves under that shop. That probably holds, but I still need to check the fixture.

Next I switch to sort mode through `ll_sort` and scan YT1010 into `et_wavebarcode`. I expect one wave, BC2002. To read that I cast the adapter to `BaseQuickAdapter` and its item to `WaveContent`, because comparing the wave number is more precise than counting rows. Then I scan an unknown number, YT9999. The list should empty and the toast should read 暂无数据. This catches a regression where a failed search leaves the old results on screen.

The claim test turns `wave_single_car_bind` off, since claiming by status only happens without cart binding. After the list loads, I change wave 9001 on the server to status "0" with operator cang1. The client still shows the old state, which mimics a claim made by another user in the meantime. Clicking the first row must produce the toast 波次BC2001已被cang1领取. The list must reload so that the first item's wavestatus becomes "0", and no activity may start. I wait on the toast and on the reloaded data rather than asserting right away, because both arrive asynchronously.

For the happy path I click the second row. A confirmation dialog mentioning a frozen order T1012 is expected, and I accept it with the positive button. Then I assert three things: an activity starts, its `waveNo` extra is BC2002, and on the server wave 9002's operator is now admin, the logged-in user. Checking the server side proves the claim was actually sent, not just that navigation happened.

The tests need `BaseQuickAdapter` and `WaveContent` imported. They also need RecyclerView, View, DialogInterface, ShadowToast and RuntimeEnvironment. Those probably already exist because other tests use them, but I have to confirm each one. No production code should need to change. If a test fails, that points to a real behaviour gap, or to fixture data that differs from what I assume here: the shop assignments, the logistics numbers and the frozen order.